All Shockers share one player count and one health value. Spawning a Shocker for a different number of players changes the health of every other Shocker already alive, and loading a save or receiving spawn data does the same. A boss that is reloaded early in its life is also healed back to full, so saving and reloading undoes damage. Each Shocker should scale its own health from its own player count without affecting others, and a Shocker restored from saved data should keep the health it was saved with.

Right now `numOfPlayers` and `maxHealth` are static. The second constructor assigns `EntityShocker.numOfPlayers`, `setNumOfPlayers` writes the static field, and NBT reading goes through that setter, as spawn data probably does too. On every call, `func_70071_h_` recomputes the static `maxHealth` from the static count and sets the max-health attribute from it. It also calls `func_70606_j(maxHealth)` while `field_70173_aa < 200`. So the last writer wins for every Shocker in the world. A second boss spawned for four players pushes a one-player boss up to 4000, and the reverse drops it to 1000.

The refill window causes a second problem. `field_70173_aa` appears to restart when an entity is reloaded, so a Shocker loaded from disk is inside the under-200 window again and gets healed to its computed maximum. A player who damages the boss, saves and reloads finds it at full health.

I want the count stored per instance. I'll add a private `playerCount`. The constructor, `setNumOfPlayers` and `getNumOfPlayers` will use it instead of the static field, and the NBT and spawn-data paths will then fill the right instance through the setter. In `func_70071_h_` I'll compute a local `health` from `playerCount` and use it both for the refill and for the attribute. That way the shared `maxHealth` is no longer written. The thresholds stay as they are: at or below 1 gives 1000, 2 gives 2000, 3 gives 3000, and 4 or more gives 4000. A missing NBT tag reads as 0 and lands in the 1000 branch, which is fine. The local starts from `maxHealth`, but the four branches cover every int, so that default is never the final value.

I am not deleting the static `maxHealth` and `numOfPlayers`. Other code may still reference them, and that needs a look. Removing them would be a wider change than the bug calls for. I'll update their comments to say each Shocker keeps its own count. Turning them into instance fields in place was the obvious alternative, but keeping them keeps any outside static references compiling while the entity stops depending on them.

For the reload refill, I'll set a `loadedFromNBT` flag at the end of the NBT read and skip the `func_70606_j` call when it is set. The attribute is still set every call, so a reloaded boss gets the correct maximum without being healed. I considered saving the tick counter instead, but the flag is simpler and states the intent directly. A freshly spawned Shocker never has the flag, so the existing behaviour stays the same for it. Health is set before the attribute is raised, so the higher maximum is reached on a later call within the window. That ordering is unchanged.

Tests should cover these cases. Two Shockers built with counts of 1 and 4 should end up with max health 1000 and 4000, and each should keep its value after the other ticks. A Shocker whose NBT carries a count should report that count from `getNumOfPlayers` without changing another instance. A Shocker damaged, saved and reloaded should have the same health after ticking during its first 200 ticks, while its max-health attribute still matches its own count. Counts of 0 and of more than 4 should give 1000 and 4000.